The two shared dialogs in G are called confirmationDialog1 and confirmationDialog2. The names don't say what either one does: the first asks Cancel/Confirm and the second only shows a message with an Okay button. Give them names that describe their roles so code and tests read clearly.

Right now G holds two AlertDialogs with numbered names. showConfirmationDialog1 puts Cancel and Confirm buttons on the first one. showConfirmationDialog2 puts a single neutral Okay button on the second. The second dialog is used for the action summary, for showErrorDialog and for the lite-version row limit notice, so it is really a message dialog and not a confirmation at all. I'll rename the fields and their show methods to confirmationDialog/showConfirmationDialog and messageDialog/showMessageDialog. The behaviour, button labels and HTML parsing of messages stay exactly the same.

Every reference has to move together. That includes the tests: DeleteTables, DeleteRows, AddColumns, DeleteColumns, AddRows, SetVersion and RowLimits, which read the message and title and click the neutral button. It probably also includes callers in other classes, which still need a look. In this test, the confirmation text is checked on confirmationDialog. The "success=2;" summary and the neutral-button click then go through messageDialog. The existing assertions should pass unchanged once the names line up.